Deleting flight records in the flight record dialog currently behaves as if it succeeded even when the database delete fails: the transaction is committed regardless, and the items vanish from the list though they are still stored. Also, reopening the dialog can carry over stale delete-mode and selection state from the last session. Deletions should only show in the list when they actually succeed. Each time the dialog opens, it should start in a clean, non-delete state.

Right now the delete routine opens a transaction, deletes the items in delList through mHistoryDao inside a try, and always calls manager.endTransaction(true) in the finally block. It then removes delList from mil_list no matter what happened. So if any delete throws, the exception is only printed, the partial work is probably committed (depending on how endTransaction treats its flag), and the UI drops rows that may still exist in storage. I'll track an isSuccess flag that is set only after delHistoryList returns, and pass it to endTransaction so a failure rolls back. Then I'll only call removeAll on success. On failure I'll clear each item's select flag so the rows stay but appear unselected. In both cases delList is cleared and the adapter notified, so the next selection starts fresh.

Separately, show() reuses the dialog instance. delList, selectCount, isClickDelete and isClickAllSelect can survive a previous dismiss. So can the delete icon and the "select all" label. In show() I'll reset them before querMileageData, and push the delete flag into mAdapter only if it already exists, because it is null on first show. A test should cover two things. First, a failing DAO call leaves mil_list intact with nothing selected and the transaction not committed. Second, reopening after entering delete mode shows normal mode with no selection.